Ads only work once per session. After a free user watches one rewarded ad to open a conversation lesson, the next lesson they pick probably has no ad ready to unlock it. The same goes for interstitials: after one is shown between screens, there is no next one. Free users should be able to open each conversation lesson by watching its own ad, and interstitials should keep appearing at the usual screen threshold. Pro users should still open lessons directly, with no ad offer.

Today `GoogleAdsHelper` shows `mInterstitialAd` when it is non-null and resets `screenCount` to 0. It never loads another one. In `Convo_Lessons_Fragment`, the offer dialog's positive button shows the rewarded ad, and the reward callback loads "convo_single_lesson". Nothing loads a fresh rewarded ad afterwards. A shown ad can probably only be used once, so every later lesson or screen threshold finds nothing to show.

I'll request the next ad right after the current one is shown. In `GoogleAdsHelper` that is a call to `createAndLoadInterstitialAds(activity)` after `show`. In the fragment it is `GoogleAdsHelper.createAndLoadRewardedAds(launcher)` once the rewarded ad has been shown. I could load lazily when the user taps a lesson, but then the ad would still be loading at the moment it is needed. Loading straight after a show gives it the whole gap between lessons. I still need to check that the load callbacks only overwrite the fields once loading succeeds. The reward callback holds its own reference, so a reload that starts before the user earns the reward should not cancel that reward.

The test should have a free user open a conversation lesson twice in a row. Each time, it should see the offer dialog, accept it, and land on "convo_single_lesson". The old final assertion compared against a single `offer` variable, which now lives inside the loop, so it won't work. Instead I'll count the shown AlertDialogs titled "Get free access". After `markUserAsPro` and one more lesson tap, the count must still be exactly 2, which proves a pro user gets no offer.